The alarm subscription presenter no longer matches the presenter interface its screen now uses. The subscription-level screen calls the presenter by the names that interface now declares, so this presenter has to answer to the same names, or the screen cannot build or work. Behaviour must stay exactly as it is.

Right now AlarmSubscribePresenter overrides open(), close(), isEnabled() and reset(). The toggle-settings presenter interface is moving to save(), release(), isOnline() and updateData(), and Subscribe2LevelActivity already calls mPresenter.isOnline() and mPresenter.setLevel(...). This presenter is probably what backs that screen. If so, its @Override methods no longer match the interface and compilation fails. So I rename each method to its new counterpart and leave every body as it is. open() becomes save(): it still shows the wait dialog and still builds the handler on the calling thread's looper. close() becomes release() and still uninits rxThread. isEnabled() becomes isOnline() and still returns AlarmManager's isPushEnabled(). reset() becomes updateData().

The internal call at the end of the result handler has to follow the rename. So does the comment above it, which says the method needs alarmList and only works after a dispatch with a non-null intent. I also still need to check whether setMode needs the same treatment here, and whether other callers of the old names exist elsewhere. A test should confirm that isOnline() mirrors the push-enabled flag. It should also confirm that updateData() keeps the old behaviour: selections from an earlier run are kept, and a later bean with the same id still overwrites the name and numbers.